The push module still logs through the unclear, numbered `Logger2` helper. Analytics, notification and bitmap code should all log through one clearly named push logger. This keeps push logging consistent and findable, and the behaviour and messages must stay the same.

In the analytics queue, two places call `Logger2`. The send loop warns when an event fails to send. That event stays at the head and is retried after the 10 ms sleep, and the warning includes the remaining queue size. The enqueue path calls `Logger2.error` when `putBlocking` is interrupted. The name `Logger2` tells a reader nothing, so I am moving every push call site to `PushLog` with the same `warn`/`error` signatures. I am not adding a wrapper or alias, because a plain rename keeps each call site identical apart from the class name. The message text, arguments and control flow stay exactly as they are, including the retry and the interrupted-put handling.

Other push files move to `PushLog` alongside this one. SecurePreferences, outside the push package, switches `com.cynovio.android.Logger2` to `InternalLogger`, and EventSender also picks up the renamed `HttpClient.execute2` and request builder methods. Any remaining `Logger2` references need a grep. A test only needs to confirm that everything compiles and that the queue still retries and logs as before.